The cache entry in CoverFinder names its fields `actor` and `threats`, but they hold the actor's cached block position and a hash signature of the threats. Those names mislead readers of the cache-hit check. Rename them so they say what they store, matching the naming used in the related caches.

The CoverFinder cache key check compares `cached.threats == signature` and measures `cached.actor.m_123331_(actor.m_20183_())` against 16.0. It reads as if `actor` were the mob and `threats` were a list, when they are really a BlockPos and an int hash. The code is correct; only the names are wrong. Exposure already calls its int field `signature`, and it has a local `stateHash` that I'm renaming to `signature` at the same time. PointPicker's `actorReservations` map holds every actor's reservations for the level, so I'm renaming it to `reservations`. I'll rename the CoverFinder record components to `position` and `signature`.

I prefer renaming the fields over adding comments, because the record accessors are used directly in the condition. The behaviour stays the same: the 60-tick window, the tick-ordering check, the 4-block radius (16 squared) and the null-destination return are all unchanged. I still need to find every place that builds an `Entry`, in case an argument order or a named use depends on the old names. Existing tests should pass unchanged. If there is a test, it should pin down a cache hit within 60 ticks and 4 blocks with a matching signature, and a miss otherwise.